When the excursion configurator is opened from the cart's edit button, it does not act as an editor for that cart item. Its booking button should update the existing item in the stored cart rather than add a new excursion. The wanted outcome is that editing an item changes that item in place, so users do not end up with duplicates.

The view model receives its route arguments through a SavedStateHandle, which includes excursionId, cartItemId and excursionRefreshDate. When a cart item id is present, the code around line 225 loads that item and sets isLoading to true on the ui state. It never switches configuratorMode, though. The mode probably stays at its default, so BookingButtonClickLambda treats the screen as a fresh booking and follows the add path instead of the update path. The fix goes into that same state update: alongside isLoading, I set configuratorMode to EditMode.INSTANCE. The button lambda already reads the ui state, so I prefer deriving the mode there over adding another check for cartItemId inside the click handler. I still need to confirm that the click handler really branches on configuratorMode.

The test has to show the whole path against the fake backend started by ProgramStart. First it seeds a CartEntity "SI-CART-1" through CartDao2. Then it builds the view model with the same arguments the edit button passes and waits until the state is in edit mode with both a date and a pick-up point loaded. Those two values come from the backend's cart. Only then does it press the button. It should assert that exactly one request goes to Cart/SI-CART-1/excursions/SI-CART-ITEM-1, that the method is PUT, and that no POST goes to the excursions collection. The POST check is what catches duplicate items. I keep this as a separate test class so it gets its own backend and Koin lifecycle.